The test for the BLE service page does more than its name suggests. Besides listing a connected peripheral's services and reading a characteristic, it also drives the operation screen's send box, checks the written bytes, injects a notification and looks for it in the log panel. Those flows belong to other screens. When one of them breaks, this test fails and points at the wrong page. I want this test to cover only what the service page does: show the discovered services and read a characteristic's value on request. Its name should say exactly that.

Right now the test grants the location and Bluetooth permissions and builds one primary service, 0000ffe0, with three characteristics. The first, ffe3, is readable and preloaded with "hello". The second, ffe1, is write-without-response. The third, ffe2, is notify-capable and carries a 2902 descriptor. The GATT connection interceptor keeps the `BluetoothGatt` in a `link` variable, adds the service as discoverable, allows notification on ffe2 and reports the connection. Once the page is open, the test finds the row whose characteristic uuid matches ffe3, clicks `imageView4`, and waits for the value to contain "hello". Up to that point it is testing the service fragment.

After that it changes subject. It waits for the operation's `tvSend` alpha to reach 1f, unchecks `cbNewLine`, types "0102" and sends. It then waits for `latestWrittenBytes` on the shadow gatt to equal bytes 1 and 2. Next it calls `onCharacteristicChanged` on the captured callback with bytes 3 and 4, and expects "03 04" in `operation.logFragment().operationLogAdapter`. None of this touches the service page. It depends on the app taking ffe1 and ffe2 as its default write and notify characteristics on connect, a convention the comment in the test spells out. If that convention changes, or the input panel's enablement rules change, this test fails even though listing and reading still work.

So I am cutting the test back to the service page. Only the readable ffe3 characteristic goes on the service. The interceptor only adds the service and notifies the connection, and the test no longer holds on to `link`. The read assertion stays as the last step. I considered splitting the write/notify half into a second test in this class. It would still live next to a fragment it does not exercise, though. Before deleting it, I need to check that sending from the input box and showing incoming notifications in the log are covered elsewhere, probably by the operation-side tests that drive a local peer. The log history test already waits for received bytes ("6F 6B") to show up, which suggests the receive path is covered there. I will still look at whether the write path has its own coverage.

Trimming the body leaves three imports unused: `BluetoothGatt`, `BluetoothGattDescriptor`, and the `logFragment` helper from the activity test utilities. These should go so the file stays clean. The method name changes to `lists_the_services_of_a_connected_peripheral_and_reads_a_characteristic`, so a failure report describes what actually broke. In the same pass, the log history test grows a delete step and a matching name. That is the same idea applied there: each screen's test names what that screen does.

A few things still need to hold with the smaller setup. With one characteristic, the `bindings()` walk over `linearLayout` must still find a row whose uuid string equals ffe3's. `first` throws if it finds none, so a rendering regression shows up clearly. `notifyConnection` has to stay in the interceptor, or service discovery never runs. I also have to make sure nothing on connect needs ffe1 or ffe2 to exist before the service list renders. If the app quietly needs its default characteristics, this narrower test would catch that, and that is worth knowing.

What the test should pin down after this is small and specific. A connected peripheral's discovered service shows up on the service page with its characteristics. Tapping read on a readable characteristic fills that row with the value the peripheral returns. Nothing about the operation input box or the log panel should decide whether this test passes.